The type-to-serializer mapping in ChartsAndSerializers goes through a home-grown serialization layer instead of kotlinx.serialization itself. Collection, map and pair serializers are picked by an unexplained integer "kind" argument, and builtin lookup, compiled-serializer lookup and the missing-serializer error all come from that layer. This is hard to read and easy to get wrong, and it can drift from the library's own behaviour. The mapping should use kotlinx.serialization's standard serializers and lookup directly, so that results and errors match what the library produces. The type distinctions that exist today must be kept.

Right now `typedSerializer` maps a `KClass` plus its type-argument serializers onto wrappers from the local `serialization` package. Lists, hash sets and ordered sets all go through `CollectionSerializer` with a trailing 0, 1 or 2. Hash maps and ordered maps go through `MapTypeSerializer` with 0 or 1. Map entries and pairs share `KeyValueSerializer` with 0 or 1. Triples use `TripleValuesSerializer` and arrays use `ObjectArraySerializer`. Lookups are also routed through this layer: `SerializerPlatform` handles compiled serializers, fallback construction and the not-found error, `BuiltinSerializers.serializers` supplies builtins, and `TypeSerializers.serializerFor` handles module lookup, with a boolean saying whether to fail.

The problem is that this layer sits between us and kotlinx.serialization for no clear reason. The magic integers are the worst part. Only a comment tells you that the number selects the kind. Swap a 1 and a 2 and you silently get the wrong collection type, and nothing in the types catches it.

I want each branch to name what it means. Lists become `ListSerializer`, ordered sets `SetSerializer`, ordered maps `MapSerializer`, entries `MapEntrySerializer`, pairs `PairSerializer` and triples `TripleSerializer`, all from the public builtins. The hash-specific variants, the reference-array serializer, platform construction from given type arguments, the compiled-serializer lookup, the builtin primitive table and the not-registered error are internal to the library. I reach them through small bridge objects in `kotlinx.serialization.internal`. Those bridges are part of the wider change, and I still need to check that they forward to the real internals without altering behaviour. I also considered keeping the local wrappers and just naming the integers as constants. That would hide the numbers but keep a parallel implementation that can diverge from the library, so I prefer delegating.

The distinctions need care. `HashSet` must keep its own serializer, separate from `Set`, `MutableSet` and `LinkedHashSet`. `HashMap` likewise stays separate from `Map`, `MutableMap` and `LinkedHashMap`. I'll keep those comments and reword "kind" to "serializer". Arrays still take the component class from `arrayClass()`. Anything that matches no branch still falls back to platform construction with every type-argument serializer spread in order. `serializerOrNull` must still prefer a compiled serializer over the builtin table. In `typeArgumentSerializers` the non-failing path must still return null as soon as any argument is unresolved, not a partial list. On the failing path I'm replacing `serializerFor(this, type, true)` with the module's `serializer(type)`, which probably throws on its own when nothing is found. The elvis that falls back to `serializerNotRegistered` on the type's class is then probably unreachable. I'll check that it compiles cleanly and that the error users see is still sensible.

Beyond this file, every other use of the `serialization` and `serializerlookup` packages needs a look. If nothing else uses them, they can probably go. The KDoc on `serializerOrThrow` should name the new failure function.

Tests should pin down the following. Each listed class maps to a serializer whose descriptor matches the library's own serializer for that type. `HashSet` and `LinkedHashSet` get distinct serializers, and so do `HashMap` and `LinkedHashMap`. `Map.Entry` and `Pair` differ. Arrays round-trip. A user class with type parameters resolves through the fallback. A class with no serializer makes `serializerOrThrow` throw. For `typeArgumentSerializers`, one missing argument yields null when not failing and an exception when failing.